On the prologue-end info screen, a recycled list row keeps the previous entry's picture when the new entry has a blank image name or its image fails to load. The stale image makes the wrong prologue look illustrated. A row whose image is missing should show no picture.

In PrologueEndInfoActivity's adapter, getView looks up prologueEndImage and only sets a drawable when the entry's image file name is non-blank and ImageLoader.loadThumbnail returns a bitmap. Otherwise it leaves whatever drawable the view already had, and a comment says this is on purpose. With convertView recycling, that means a previous row's picture carries over. The fix is to clear the ImageView with setImageDrawable(null) before attempting the load. A reset before the load is simpler than adding else branches for the blank-name case and the null-bitmap case, and it covers both. The old comment should be replaced with one that states the new behaviour.

The test already loops over the other info screens, BuyStoryInfoActivity, StoryInfoActivity and CharacterInfoActivity. It builds each activity with a characterId extra, takes the ListView and calls getView on the adapter. I extend that table with PrologueEndInfoActivity, prologueListView and prologueEndImage so the same check covers this screen. The check should pin down that a row with a blank or unloadable image ends up with no drawable.